The group chat details sheet no longer compiles against the shared recycler-view adapter helpers. Its `navArgs` import points at the wrong navigation package. Its `addViewType` calls use parameter names (`binder`, `matcher`, `viewBindingProducer`) that the adapter no longer accepts. Other screens use yet other names, so the call sites are inconsistent. I want this screen on the adapter's current parameter names (`predicate`, `createViewBinding`, `bindView`) and the fragment `navArgs` import, so the project builds. The screen must still show the same members header, invite row and member rows.

Today the fragment registers three row types on its adapter. The first is a section header whose matcher accepts any `SectionedListItem.Header` holding a `ListSectionViewModel`. Its binder casts the item to a header, requires the section to be `MembersSectionViewModel`, and casts the binding to `AdapterItemSectionHeaderBinding` before setting the members title. The other two are item rows for the add-members entry and for group members. They pass only the item type as a type argument and name their lambdas `binder`, `matcher` and `viewBindingProducer`. The header call passes no type arguments at all, which is why it has to cast both the item and the binding by hand.

The adapter's `addViewType` is probably now generic over both the item type and the binding type, with parameters `predicate`, `createViewBinding` and `bindView`. The token shop screens already use or are moving to those names. The old names here cannot resolve, and with a single type argument the compiler cannot infer the binding type. The `navArgs` import is also wrong: the delegate lives under `androidx.navigation.fragment`, and the token shop dialog needs the same fix.

My plan is to rename the three lambdas at each call and pass both type arguments explicitly. For the header that means `SectionedListItem.Header<*>` with `AdapterItemSectionHeaderBinding`. Once the types are explicit, the header binder can read `item.sectionViewModel` directly and set `itemViewBinding.root.text` without casts. The header predicate needs `Header<*>` in its safe cast, since the type is generic. The two item calls keep their existing predicates and inflaters. The item binders still wrap the binding in a `with(... as ...)` cast; with a typed binding that cast is now redundant but harmless, so I can leave it for now.

I could switch this screen to small helpers that match on the view model type and hand the binder the item or section view model directly. That would remove the `SectionedListItem` wrapping in the lambdas. But this header deliberately matches any `ListSectionViewModel` and then rejects everything but the members section. A matcher keyed on the concrete section type would quietly change which headers are claimed. For this change I keep the behaviour identical and only adapt to the renamed API.

On edge cases, the header predicate is still broader than the binder. It holds only because `toSectionedListItems` is given a predicate that emits a header for the members section alone, as the existing comment says. If that predicate ever emits another header, the `require` throws with "Unexpected section type". I am not altering that here. Order of registration stays the same, so view type numbering is unchanged. The item predicates still test `itemViewModel` with `is`, so each item row matches exactly one of the two item types.

The callers of `bindItems`, `bindImageUrl` and the other renamed helpers in the remaining screens need the same treatment, including `items` instead of `source` and `context.setupViewExtensions()`. Any further call sites still need a look. The main check is that the project compiles. Beyond that, a test or manual run of the details sheet should confirm three things. The members header shows the `common_members` text, the invite row and member rows inflate with their own layouts and rounded outlines, and the navigation arguments still reach the fragment.